Two branches of BranchingFunction's dispatch still cast their target to types with unclear names and read fields that say nothing about what they hold. Branch 15 should read the bottom sheet's current rest position, and branch 23 should read the permission prefs context, through clearly named types.

Today branch 15 casts the target to Hf.x_2 and calls c(). From the surrounding work this is probably the sheet state that SheetStateObserver watches through snapshotFlow, and c() probably returns the current settled value. Branch 23 casts to pg.d_2 and reads a.getSharedPreferences("PermissionPrefs", 0). Both names hide what the objects are. The sheet state now lives in ui.sheet.ValueHolder, which exposes draggable, so branch 15 should return draggable.currentValue. Branch 23 should cast to app.permission.ContextHolder and use its context field. The mode 0 argument, meaning MODE_PRIVATE, does not change.

I am updating the casts in place and not wrapping them in helpers, because other branches here use the same direct cast style. I also add a comment on branch 15 that says what value it reads. currentValue has to match what c() returned, which means the rest position and not the target of an animation still in flight. I still need to check that. Call sites that build these targets elsewhere must pass the new types, or the casts will fail at runtime. A test should run index 15 against a settled ValueHolder and check the value it returns. It should also run index 23 and check that the "PermissionPrefs" preferences are the ones returned.